The text-setting helper in CaptureHelper is named as if it only handles titles, which misleads anyone reading callers such as the profile screen. It should carry a name that says it sets formatted text, with every caller updated and the displayed text unchanged.

Right now the profile screen sets the title text for its name, gender, goal and summary items. For each one it checks that the item's titleTv exists, fetches a string resource, and passes two empty strings, that string twice, and the view to CaptureHelper.setTitleText. Judging by that argument shape, the helper is probably a general routine that composes text from several parts and applies it to a TextView. "Title" describes how this screen uses it, not what it does, and the name is probably wrong at other call sites too.

I'll rename it to setFormattedText and change every caller in one pass. I won't keep the old name as an alias, because two names for one routine would drift apart and keep the confusion alive. The arguments and the null checks stay as they are, so behavior should not change. Other call sites and the helper's definition still need to be found and updated. A test should confirm that each present title view still shows its resource string and that a missing item is skipped without error.